The abstract callback on TextBaseParser is misspelled as parsetTextData. Every parser subclass, in the activities and in the tests, has to repeat the typo to compile. Rename it to the correctly spelled name so the API reads properly and new code is not written against the misspelling.

TextBaseParser.doParse reads the response stream as UTF-8 text. It then hands that text, or null when there is no stream, to the abstract parsetTextData along with url, flag and true. Every anonymous subclass overrides that misspelled name: FaqActivity, QuestionaskActivity, SystemnoticeActivity, MyQuestionActivity and the other activities, plus NetLoaderTest, QuestionsTest and ListsTest. The fix is a plain rename to parseTextData. I considered keeping a deprecated parsetTextData that forwards to the new name, but every subclass is inside the project. A forwarding method would only keep the typo alive. The signature and the null-data contract stay the same, and the class Javadoc that names the method needs the same fix.

Because the method is abstract and each override carries @Override, any subclass I miss fails to compile. That is the check I rely on. I should still search the project for anything else that calls parsetTextData directly. In NetLoaderTest, the anonymous parsers only need the new name. The tests should go on showing that the tag and data reach the callback unchanged.